The touch-routing test for the render surface places its strip of buttons with a relative-layout rule that puts it above the keyboard. The touch coordinates then depend on how that rule is resolved, not just on how touches are routed. The test should instead keep the strip at the top of the content, where its coordinates need no rule to work out. It should still check three things: a press on a strip button keeps receiving the move, local coordinates come out right, and a later press on the keyboard reaches the keyboard.

Today engineWithContent builds a root with a 100 px keyboard at the bottom of the content. Its strip of probes carries RelativeLayout.ABOVE against R.id.keyboard_view. The test lays the host out at 400 by 300, presses at y 190 and moves to y 260. It expects "second 0 20,15" and "second 2 20,85", then "keyboard 0 10,50" for a press at (10, 250). So the strip's position, and with it every expected local y, rests on the ABOVE rule being resolved against the keyboard's measured top. That couples a test about dispatch to layout-rule behaviour, and I would rather it did not.

I am dropping the ABOVE rule so the strip takes the default top-left slot, and I am updating the doc comment to match. With the strip at the origin, host y equals local y, so I press at y 15 and move to y 85. The expected strings stay as they are. The move is still 70 px and still leaves the strip, so it still tests that the pressed probe keeps the gesture. The one thing that changes is where the move lands. Before, y 260 was inside the keyboard. Now y 85 is empty root space, because the keyboard starts at 200, as the keyboard's local 50 for a press at 250 shows. A stray delivery to the keyboard would therefore no longer show up as a wrong entry, but the exact list in seen still catches any extra or missing event.

The keyboard press and the touchX check of 10 do not change. The test should pin down the exact event order in seen, the local coordinates of both strip events, and the recorded touchX.